The receipt details screen writes a bare 1 as the language preference, and the other screens compare against bare numbers too. It should be obvious that this means English. Then a reader can't misread it, and the value can't drift from what the rest of the app checks for.

Right now init() in ReceiptDetails calls preferences.setLanguage(1) on every open. It overwrites whatever the user chose earlier, and the comment there only calls it language 1, not English. Other screens read this preference and branch on the same numbers: DispatchEntryActivity and ViewDispatchActivity use 1 for English, 3 for Hindi and 2 for Marathi, and OTPActivity checks only for 1, English. Those screens are moving to named values in Constants.BundleValues, so this writer should use the same English name. Otherwise the reader and writer sides could quietly disagree.

Behaviour must stay the same. The named English value has to equal 1, and I should confirm its definition before relying on it. The name is spelled LANGUAGE_ENGISH, which looks odd, but it is what the other screens reference, so I keep it. The overwrite on every open stays as it is; this is a naming cleanup, not a fix to that. The only other change needed is importing Constants. A check should confirm that after opening this screen the stored language still reads back as English in the screens that branch on it.